A SuspendBlock can only be invoked from Kotlin suspend code today. Callers that hold a plain continuation object need to start the block directly. They should get back either Unit when it finishes at once, or the suspended marker when it parks and will resume that continuation later.

Right now SuspendBlock exposes its work only through the suspend operator invoke(), which branches on the step index. It also has a non-suspend run(value, frame) that just returns UnitValue.INSTANCE. Neither lets a caller holding a Continuation2 kick off the real body and learn whether it finished or suspended. I want a continuation-style invoke(continuation) that wraps the suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The result is then either the immediate Unit or COROUTINE_SUSPENDED, with the continuation resumed later. PrinterScanner.scan uses the same form, so the two stay consistent. I don't hand-roll a state machine or route through run(), because run() deliberately ends the call without running the steps.

Edge cases: indices outside 0 and 1 still take the else branch inside invoke(). Exceptions thrown synchronously propagate to the caller, not into the continuation. A test should check that the immediate Unit return and the result the suspended-then-resumed path hands to the continuation are the same.